On the GDT native interstitial, clicking the ad while it is shown requests a replacement ad. If the player closes the window before that replacement arrives, the late ad still pops up, and an interstitial appears that nobody asked for. Also, a pending load retry can fire after the ad object has been destroyed. After a close, a late replacement should show nothing more. After destroy, no scheduled reload should run for this instance. Both cases show the player ads or start loads at the wrong time.

When a click happens during display, the code sets isClicked. When the next ad is rendered into mViewContainer, it checks isClicked, calls showAd(null) and then resets the flag. The close path reports onClosed and onRewarded, then destroys nativeExpressADView, but it never touches isClicked. So a replacement that comes in after the close, for example after a failed load and a retry, still sees the flag set and opens a new window. Resetting isClicked in the close path fixes this. It belongs right after the listener callbacks, before the view teardown.

The retry path posts an anonymous Runnable on the shared static HANDLER with postDelayed, and destroy() does nothing to cancel it. An anonymous runnable can't be removed easily. Posting with this instance as the token through postAtTime, at SystemClock.uptimeMillis() + delayMills, keeps the same delay. It also lets destroy() call HANDLER.removeCallbacksAndMessages(this), which only removes this instance's messages because HANDLER is shared. The rewarded video class posts its reload the same way, so it should get the same token-based post and the same removal in its destroy. One side effect: the retry's own runnable clears mRetryTaskRunning. Cancelling it leaves that flag set, which should be fine on a destroyed instance.

A test should set gdt as the first interstitial source and make the next gdt load fail. It should then click the ad, let time pass, and close through the container's last child. After waiting past the retry delay, it should assert that no ad window remains.